The merchant list view contract is implemented by the confirm-exchange screen, but its method names (getMerchantCode, setMerchantType, showMerchantKeyword and so on) say nothing about what they really carry: order id, device codes, start/end codes, error, empty and success messages. Rename them to say what they do so callers stop misreading them.

Today ConfirmExchangeActivity implements MerchantListView, and CodeRangePresenter2 drives it through names that hide their meaning. getMerchantCode returns the exchange id. getMerchantName returns the joined selected device names. getMerchantKeyword and getMerchantType return the start and end edit texts. setMerchantCode receives every failure message, and the presenter needs a comment to explain that. setMerchantType is called when the appended result is empty, and showMerchantKeyword gets the server message on a successful exchange, then sets RESULT_OK and posts a RefreshEvent. I rename each one to its role: getOrderId, getDeviceCodes, getStartCode, getEndCode, showError, showEmptyResult and showExchangeSuccess.

I keep the signatures and the order of calls as they are, so behaviour does not change. The device-codes check still runs before the request, the order id is still sent unchecked, and getStart, getPageSize, showMerchantList and appendMerchantList stay untouched. Every implementer and caller has to move together. Other implementers of MerchantListView probably exist and still need a look. ChannelListContract.View2 and MachinesReturnActivity get the same treatment. A test should confirm that failures reach showError, an empty result reaches showEmptyResult, and success reaches showExchangeSuccess.